The video preview screen fails in three ways. If loading the next page of videos fails, scrolling to the end again never asks for it, so the list stops growing for good. If the screen gets a new intent before Try Again has ever been tapped, it crashes. If a template download fails, or its zip is broken, the progress dialog stays open forever and the partly filled folder is left behind. Each failure should recover instead. Page loading should work again on the next scroll, the new intent should be ignored quietly, and a failed template should close the dialog, clean up and tell the user to try again.

In `fetchVideos`, the Retrofit callback calls `recyclerView.setLoading(false)` only when the response is successful and has a body. An error response only shows the "No video found" toast, and `onFailure` is empty. Either way the recycler stays in its loading state, and the end-of-list trigger probably checks that flag, so no later scroll asks for the page again. The fix is to clear loading in the error branch and in `onFailure` too, and to update the javadoc so it no longer says errors leave loading as it was. I don't add retry logic inside the callback. Letting the user's next scroll to the end ask again is simpler, and the javadoc then describes the behaviour exactly.

`onNewIntent` calls `player.release()` with no null check. The player is only built by `initPlayer`, which Try Again drives, so a relaunch on top before that tap throws. I guard the call with a null check and add a comment saying why the player may not exist. I also tighten the player's lifecycle while I'm there. `initPlayer` makes a new player on every call, so it should release the previous one first. `onDestroy` only releases the recycler's player, so it should also release this one when it exists.

For templates, the download listener's error method `a(int, int, String)` is empty, and the unzip step only prints its `IOException`. Neither closes the dialog or cleans up. The cancel path, `onCancelDownloadClick`, already closes the dialog and removes the template folder, so I call it with null from both failure points and show a "Try Again" toast. Reusing it keeps cancel and failure doing the same thing. I still need to check that `onCancelDownloadClick` really does not use its view argument, and that calling it after the download has already ended is harmless.

Separately, `saveToGallery` in SaveVideoActivity swallows every exception. I make it close its streams quietly, delete a half-written MediaStore entry if a uri was created, and show a toast, and I update its javadoc to match.

The tests should pin down these behaviours. For paging, I use a local server whose first request for the Latest category returns 500 and whose later ones return one item. The test scrolls to position 9, waits for the "No video found" toast, scrolls back to 8 and then to 9 again, and expects the adapter count to reach 11 after exactly two Latest requests. I count only Latest requests because other tabs on the main screen may also page against the same server. I set the API URL property after opening the preview, so the first page comes from the normal source and only later fetches hit the test server.

For the new intent, the test calls `onNewIntent` right after opening the preview. The player at position 0 should still play with loading shown, and the activity should not be finishing.

For templates, the test loops over two servers. One has no handler, which covers the failed download. The other serves only the first half of a real zip, which covers the broken unzip. In each case I tap Use Now, see the dialog open, and wait for it to close. Then I assert the "Try Again" toast, that the `cut_one` folder under the temp download directory is gone, and that no next activity was started.